The ad loader still reads per-platform price configuration through the old PriceTable place type and its segment lookup. The price map that the base ad manager now holds, and the config code around it, probably use the location-based place type. The loader should resolve platform places and price segments through that same type, so the project compiles and bidding filters stay consistent.

Today PositionAdLoader2.getPlatformInfo looks up a key in mBaseAdManager.priceMap. If the key is missing it falls back to a decoded default key, and it returns the entry as a PriceTable.Place. The bidding loop then calls this for each config item's platform. It finds the segment for the item's ECPM price with PriceTable.findSegment and skips the item when no segment comes back. Elsewhere, AdRequestController2.applyConfig will take a LocationUtils.Place instead of a PlaceConfig.Place. The priceMap probably now holds that type as well, so the loader's declared types no longer line up.

I will switch the return type, the local variables and the segment lookup to LocationUtils.Place and LocationUtils.findSpanFor. I will not wrap or convert between the two types, because a single place type avoids a second copy of the lookup logic. Two things still need a look. I must confirm that findSpanFor returns a BannerConfig.Segment and treats the boundaries the same way findSegment did. I must also check that priceMap really is typed on LocationUtils.Place. The null-location guard stays as it is. A test should pin down that a price inside a configured span finds it, that a price outside every span gives null and the item is skipped, and that an unknown platform falls back to the default key.